The consent repository, like the rest of the app, logs errors and reports crashes through internal wrapper classes with unclear names. We want it to use Timber for logging and Firebase Crashlytics for crash reports directly, so error handling is consistent and easier to follow across the codebase.

ConsentUIRepository fetches the ConsentUI and caches it. On any exception it logs through Logger.error and returns null. Only for an IllegalStateException, which a missing URL produces through error(), does it also call CrashReporter.instance().report. The same wrappers appear under different names in other files: Logger, Logger2, AppLog, CrashReporter.getInstance(), get(), instance(). That spread is the real issue. Other files in the app are moving to Timber and FirebaseCrashlytics, so this one should follow rather than keep its own wrapper.

The behaviour stays the same. Timber.e(e, ...) replaces the error log. FirebaseCrashlytics.getInstance().recordException(e) replaces the report call, still gated on IllegalStateException, and the catch still yields null. The comment about the missing URL remains accurate.

The nh and oa imports go away. BaseApplication plants RemoteLogTree with Timber, so the error log should probably still reach the crash report. A test should pin down two things: an IllegalStateException is recorded with Crashlytics and the result is null, and other exceptions are only logged.